This handler no longer matches the webextensions event handler interface or the shared transform it caches types on. Both were renamed elsewhere. The reference start and end callbacks now follow the "on" + Start/End + element naming used by the properties and reference2 handlers. The transform's slot for the drawingml extension list type has moved. The handler should build and dispatch exactly as before under the new names.

Right now the start path casts the ms_2010_webextensions listener to WebextensionsEventHandler and calls onReferenceStart. It then stores the listener in p.namespaceHandler so the end event comes back to it. The end path calls onReferenceEnd. The state that accepts the extension list child looks up CT_OfficeArtExtensionList from the drawingml main namespace on first use. It caches that type in transform.extensionListType and passes it to setupElement with element id 2005. In the properties and reference2 handlers, the same callbacks are now onStartProperties/onEndProperties and onStartReference2/onEndReference2. Their extension list lookup caches into transform.spareType2, and the blip lookup caches into spareType1. So this file has to call onStartReference and onEndReference and use spareType2.

This is a rename, not a behaviour change. The null check still runs before the lookup, the element id stays 2005, and the fallback to the generic start/end events when no listener is present stays as it is. Caching on a different field than the sibling handlers would split the shared cache, so using spareType2 everywhere matters. I should probably check any other implementers or callers of the old method names. A test should parse a reference element with and without a webextensions listener. It should check that start and end reach the renamed callbacks and that an extension list child gets the drawingml extension-list type.